The global home tab fragment no longer lines up with the presenter and the country grid adapter it uses. The calls it makes when refreshing, when the tab becomes visible again, when loading rooms and when wiring country taps do not match the methods those classes now offer. The fragment should build again and keep working as before: refresh reloads active users, countries and rooms, and tapping a country still opens its rooms or the full list.

Today the fragment calls getMvpPresenter().loadCountries() in two refresh paths. One is the pull-to-refresh path gated by NetworkUtil.isNetAvailable and refreshIntervalMs. The other is a path gated only by the interval. It calls getMvpPresenter().loadRoomList(page) from loadRooms and registers its tap handler through countryAdapter.setOnCountryClickListener. The presenter and adapter APIs have probably been renamed so that they now expose loadCountryList, loadHotRooms and setItemClickListener. I still need to check this in those classes. If they have, the old names leave the fragment unable to compile. I could add the old names back as forwarding methods. That would leave two names for the same action, so I will point the call sites at the current names instead.

The logic around each call stays as it is: the lastRefreshTime bookkeeping, the setRefreshing(false) branch when the network is down or the interval has not passed, resetting pageIndex when not loading more, and the anonymous OnItemClickListener<CountryInfo> body that treats the "more" entry differently from real countries. I should also look for other callers of the old names across the project. A nearby presenter is moving its room item and list from List to ArrayList, which probably matters only to whoever reads those items. A test should pin down four things. A refresh past the interval triggers active users, the country list and the hot rooms load. A refresh inside the interval triggers none of them. The page value reaches the hot rooms load. A country tap reaches the registered listener with the right CountryInfo.